On the member recharge screen, after a member is looked up by mobile number, tapping the amend button should open the referrer dialog. The dialog should show that member's mobile number so the cashier can change the referrer for the right person. Today this path is not reliable, and nothing checks it.

The recharge screen's inquiry flow works: typing a mobile into edt_mobile and tapping txt_inquire makes tvReMemberInfo visible. What txt_amend does afterwards still needs a look. I need to confirm its click handler builds and shows the referrer dialog, and that the dialog's txt_RpNo is filled from the number just queried rather than left blank or taken from somewhere stale. If the handler depends on member data that only arrives with the inquiry response, it probably has to wait for that response before it can fill the field.

The test should reproduce the real sequence: log in, open MemberRecharge_Act, type 13900000009, tap inquire, and wait until tvReMemberInfo is visible. Then it taps amend and takes ShadowDialog.getLatestDialog(). It should assert three things. The dialog is not null and is showing. It contains edt_RpNo, which tells it apart from any other dialog. Its txt_RpNo reads exactly 13900000009. That needs assertTrue imported. Tapping amend before any inquiry is a separate case, and I leave it out of this test.